VideoPlayerActivity no longer compiles after the shared model and utility classes were reworked. MessageDetailBean now takes named, defaulted parameters. The search result bean exposes its identifier under a different property name. ActivityManager's singleton is now reached as a property rather than through a getter. The video player's setup and its forward/send flow need to build and behave as before.

The activity currently builds its fallback MessageDetailBean with a long positional argument list: six nulls, a zero, another null, and a type of 28. It reads stcBean.id for the itemID custom content field. When sending, it closes the search screen through ActivityManager.getInstance(). Other files have changed these APIs. The bean probably became a Kotlin data class with default values. The item identifier is probably named ID. The manager singleton is probably exposed as a companion `instance` property. So each call site here has to match.

For the bean, I use a named argument, type = 28, instead of reproducing the positional list. This survives reordering of fields. I still need to confirm that the new defaults for the other fields match the old nulls and zero. I'll also check that `stcBean.ID` carries the same value that `id` did, because itemID goes into the sent message. The `!!` on getActivity keeps its existing assumption. A quick check should confirm that the fallback bean has type 28 and that itemID in customContent equals the bean's identifier.